On the my-devices screen and the tools' free-account screen, touching the word 搜索 in the header should open that screen's search page ("我的设备搜索" or "体验账户搜索"). Today nothing pins this down, and it should be guaranteed because users expect a tap on the word itself to start a search.

The power-bank test in DeviceMaintainTest logs in, opens my devices, scrolls the type list to the power banks, taps the PB5000 row and checks "设备数：7" and "SN码：PB0001". It stops there. Nothing checks what the header's 搜索 label does when touched. The free-account test in ReviewTest has the same gap. The likely cause is that the tap target is the surrounding box or an icon, so the label's own text may not react. I will add a touch through StandIn.touch on StandIn.withText(devices, "搜索") and then expect "我的设备搜索" on screen. That is a real finger on the visible word, not a click on a container id, which could pass even while the word stays dead.

The same pair of steps goes into ReviewTest's free-account test, expecting "体验账户搜索". If either screen's text view does not pass the touch on, the layout or its click handling will need a look as well. Both tests should fail until the word itself opens the search, and their doc comments should say so.